Updating a per-player hologram line's name fails on every server version. The cached line is a Bukkit entity, but the code casts it straight to the NMS armor stand type. That cast cannot succeed at runtime. Per-player name updates should work again on all supported versions.

The v1_15_R1 Util method takes the cached `line`, which is typed as a Bukkit `Entity`. It returns early only when `lines != null && line == null`. Otherwise it casts `line` straight to the NMS `EntityArmorStand`. It then calls `setCustomName` with a JSON-serialized component and sends a `PacketPlayOutEntityMetadata`. A Bukkit entity object is a CraftBukkit wrapper, not the NMS entity, so the cast probably throws ClassCastException. The fix is to cast to `CraftArmorStand` and call `getHandle()`, which returns the underlying `EntityArmorStand`. That means importing the version-specific CraftBukkit class.

The same bad cast exists in each per-version Util (1.9 through 1.15), so each one needs the same edit with its own package. The rest of each method should stay untouched: the early-return guard, the name handling and the packet. A test should call the method with a real spawned armor stand and check two things. First, no exception is thrown. Second, the metadata packet carries the new custom name for that one player.